The chat room test for the male auto-invite toggle ("自动邀请男嘉宾") only checks the server's flag and the label's selected state. It never checks that the toggle actually looks different on screen. A broken selector or missing drawable would pass unnoticed. The test should show that turning auto-invite on visibly changes the icon and the label.

Today the test clicks ll_rb_left and waits until room.maleAutoInvite is true and tv_auto_invite_left.isSelected(), then clicks again and waits for both to be false. isSelected only proves the flag was set on the view. It says nothing about whether the state-list background, the image, or the text colour change in response. That is the user-visible part. The Host helper now has look(View), which returns a list of the background's current constant state, an ImageView's current drawable constant state, and a TextView's text colour. Other tests use it with assertNotEquals: some compare a view before and after a state change, others compare two views against each other.

I capture the look of both iv_rb_left and tv_auto_invite_left before the first click and wrap them in Arrays.asList. After the await, I assert that the combined look differs. Comparing the pair together means either view changing is enough, which tolerates a layout where only the icon, or only the label, reacts. Checking one fixed view could fail falsely. This needs imports for Arrays and assertNotEquals. I don't assert that the look returns to its original state after the second click, and that could be added later.